The notification's pause and next buttons only affect the main tablet player. When the audio search screen, a series detail screen or a quarterly program list has taken over playback, pressing those buttons does nothing to that screen's player. On those screens, pause should pause the current track and next should advance to the following one. This should happen only while that screen owns the player, so the tablet bar and other screens are left alone. Users expect the notification controls to follow whatever is actually playing.

The notification sends "EVENT_PAUSE_SONG" and "EVENT_NEXT_SONG" broadcasts. Only the tablet bar listens for them today, so the search fragment and the two program activities never react. Each of these screens already has pauseMusic() and nextMusic() methods that drive its own bar. AudioPlayManager.currentPage records which page currently holds the player. The missing piece is a listener on each of these screens that checks ownership and then calls its own methods.

I'll give each screen a small static BroadcastReceiver that holds a WeakReference to the screen, so the registration can't keep a destroyed screen alive. It acts only when currentPage equals the screen's simple class name. Otherwise a screen left in the back stack would answer the buttons alongside the tablet bar or another screen. The next action goes to nextMusic(), and any other action matched by the filter goes to pauseMusic(). I considered one shared receiver keyed by page, but each screen's methods are private to it. A per-class nested receiver mirrors the pattern already used for the tablet and keeps the edit local.

In the fragment I register with getActivity() after the hot-letter load is kicked off and unregister in onDestroyView(). The two activities register in initData() and unregister in onDestroy(). The search fragment's registration lives in its own file. The activity changes and the test update go alongside it. The notification test should open a program screen and play for a while, then press pause and confirm the duration text stops moving. Pressing next should then advance to episode 2 while the tablet bar stays on its story. After the tablet takes the player back, the buttons should no longer touch the program bar.